The project-to-material link model is called ProjectMaterialLink2. The trailing "2" says nothing about what it is, and it doesn't match its siblings ProjectCalculationLink and ProjectMaterialLinkRepository. It should be named ProjectMaterialLink everywhere it is used, including the UI and the tests.

Today SaveMaterialCoroutine takes an optional existingLink typed as ProjectMaterialLink2. It also builds a new ProjectMaterialLink2 from linkId, projectId, materialId and the other values it collects. The odd suffix probably means the app.data class itself gets renamed to ProjectMaterialLink. In that case every reference has to move in the same step, or the module stops compiling. A typealias would keep the old name alive, and the point is to get rid of it, so I'm not adding one.

In this file the work is the import, the constructor parameter type and the constructor call. Argument order and behaviour stay exactly the same. The other users need the same edit: AddMaterialToProjectDialog, ItemValueAction, the move up and down actions, ProjectCallbacks, ProjectMaterialCard, ItemKeyComparator, MaterialCountCollector, ItemsIndexedContent, ProjectsListScreen and the two test classes. I still need to check that the repository and any DAO or database table names line up after the rename. The existing list-screen and view-model tests should compile and pass without any change in behaviour.